The request callback contract is spread across packages. Some screens import ResponseListener from one http package and others from a callback package, and LocationItem sits in several places. Success and failure callback names also differ between screens. Consolidate on one listener interface under a single networking package, with one location model, so every screen compiles against the same contract.

Today MemberDetailActivity imports RequestManager and ResponseListener from com.dalvivan.http, LocationItem from com.dalvivan.me.entity, and overrides onFailure(int, Exception). Other screens pull ResponseListener from com.dalvivan.callback and LocationItem from com.dalvivan.me.location. The unified interface in com.dalvivan.net declares onResponse(int, String) and onError(int, Exception). Once that is the only listener, an onFailure marked @Override no longer compiles. So I move both imports to com.dalvivan.net, switch LocationItem to com.dalvivan.me.bean, and rename the override to onError with the same parameters. Its body stays empty, so a failed request here still does nothing.

I am not keeping the old names through an adapter or default methods. That would leave two spellings alive. Every implementer (QqLoginListener, ActivityDetailActivity, SeekHelpActivity and others) gets the same rename, and comments that mention onSuccess or onFailure are updated too. I still need to check that this file's success override already matches onResponse(int, String). A test should drive a request through ResponseListener and check that the right callback fires with the caller's request code.